On the login/register screen, tapping "show other login" slides the other-login options out once. After that the toggle stops working. The next tap only hides the buttons and does not animate back. Further taps never restore the normal layout, which can leave the register and login buttons hidden. Each tap should alternate cleanly between sliding out and sliding back, and the buttons should be visible again after a full out-and-back cycle.

Two flags, isShow and isShow2, drive the toggle. otherLoginOnclick starts an animation only when they are (false,false) or (true,true). In any other state a click just hides the buttons. onAnimationEnd advances them like this: (false,false) goes to (false,true), then to (true,false), then back to (false,false), and (true,true) goes to (true,false). So after the first slide-out the state is (false,true), which no click branch handles. That is the bug.

I'll change only the two transitions that matter. (false,false) now goes to (true,true), and (true,true) goes back to (false,false). One animation end per toggle then lands on a state the click handler accepts. I'd rather fix the transition table than teach otherLoginOnclick about the mixed states, because those states have no meaning of their own. The (false,true) and (true,false) branches stay in place but should no longer be reached. The field comment and the inline comment need rewriting to describe the two-state cycle. A test should tap the toggle twice, idling the looper after each tap so the animation finishes, and then check that the register button is visible.